In the config and preference service classes, local variables holding beans fetched from storage have unclear or misleading names such as `teim`, `destBean` and `sType`. Rename them so each name says what the variable holds. Readers should not have to trace calls to understand them, and behaviour must stay exactly as it is.

In the LAN IP service, the result of `telveTorMgrLocal.getTabDynabean(dId, category)` goes into a local called `teim`. The code null-checks it, logging "YY_NOTE:nothing in database!" when it is null. Otherwise it logs "LAN>>IP data from Database" and copies `revert(teim)` into the form with `BeanUtils.copyProperties`. The name `teim` says nothing about the value. The static DHCP service uses the same name for the same call, so I'll rename both to `tabDynabean`, which matches the getter. In the same pass I'll rename the preference services' `destBean` to `storedBean`, because that bean is the copy source, not the destination. I'll also rename `sType` to `comServerIP` and the IPSec `dbVpn11Ike` to `dbVpn11Ipsec`.

This is a pure rename. The null branch, the log messages, the `revert` call and the exception handling all stay as they are. No new test is needed. Existing tests for `getConfigData`, for both the null and non-null results, should pass unchanged. I still need to grep for any remaining `teim` uses.